The common utilities have been reorganised. The cache helper this class relies on now exists only under a new name with a different method set. The area service's method for looking up area ids by user group has also been renamed. Until this class follows those APIs, it does not compile, and the module cannot be built. The class must keep its behaviour. It still caches the device-id list for each user group for an hour. It still clears every group's entry when a device is added, deleted or moved. On a permission change, it still clears only the entries for the groups named in the event.

Today DeviceAndUserManager caches the answer to "which devices can this user group see" under keys of the form "user_group_to_devices:" plus the group id. On a miss, getDevicesByUserGroup asks the area service for the group's area ids. If that list is empty, it stores an empty list. Otherwise it asks the asset device service for the device ids in those areas. It stores the result for 60 * 60 * 1000L milliseconds. A cached empty list counts as a hit, because the check is only Objects.nonNull. The device added, deleted and moved listeners clear every key under the prefix. The permission-changed listener deletes one key per AreaPermissionDao in the event.

The problem is purely API drift. The utility I call is now CacheUtils, with getCacheObject, setCacheObject, deleteCacheObject and deleteCacheObjects. The area service method is now listAreaIdsByUserGroup. The sibling classes that moved over map the operations the same way. FavoriteAreaServiceImpl maps get, put, evict and evictByPrefix onto that set, passing the same millisecond TTL argument. PasswordService maps a single-key remove to deleteCacheObject. So here get becomes getCacheObject and put becomes setCacheObject with the same TTL value. deleteByPrefix becomes deleteCacheObjects with the bare prefix, and delete becomes deleteCacheObject.

I considered a thin local wrapper that keeps the old method names. It would only hide the move and leave this class out of step with the others, so I will call the new methods directly. The one real risk is prefix semantics. deleteCacheObjects is given "user_group_to_devices:" exactly as FavoriteAreaServiceImpl passes its prefix. Still, I should confirm in CacheUtils that it matches by prefix and not as an exact key. If it matched exactly, device changes would silently stop invalidating anything. I also want to check that getCacheObject returns null for a missing or expired key, which the nonNull check depends on. And the third argument of setCacheObject should probably still be read as milliseconds.

Nothing else in this class changes: the key format, the empty-list handling, the @Order(0) listeners and the per-group deletion on permission changes all stay. Other callers of the old names elsewhere need the same treatment. I will search the project for leftover CacheUtil and getAreaIdsByUserGroupId references. A test should cover four things. A second lookup for the same group must not hit the services again. A device add, delete or move must force reloads for every group. A permission change must reload only the named groups. A group with no areas must get an empty list that is itself cached.